The gateway client class is littered with leftover marker comments of the form "// ---- from OpenClawGatewayClient.N.kt ----", numbered 2 through 14. Most are padded with extra blank lines. They point at files that do not exist in the project. They break up the class for no reason and make readers think the code is split or generated from somewhere. I want them gone, and the surrounding blank lines tidied, so the class reads as one coherent file. Behaviour must not change at all. Only comments and whitespace should differ, so the cleanup is easy to review.

The class currently carries thirteen comment lines of the form "// ---- from OpenClawGatewayClient.N.kt ----", with N running from 2 to 14. They sit between otherwise unrelated members: before chatAbort, before fetchPersistedSurfaces, before the agent-file and config section, before the "Fetch methods" banner, before the internal connect KDoc, and so on down to patchConfigParams. None of them says anything about the code beside it. Each only names a file that the class supposedly came from. Around most of them there is one or two stray blank lines, so the spacing between members is uneven. In some places two empty lines sit back to back, and elsewhere the marker is glued to the real section comment below it.

The need is purely readability. A reader scanning the class hits these markers and either goes looking for OpenClawGatewayClient.5.kt and friends, or wonders whether the class is assembled by some build step. The real structure is already given by the meaningful comments that stay in place: the "Fetch methods" banner, "Inner response types", "Event dispatch", and the notes explaining the Raise-extension request helpers and the request/response matching. The markers duplicate nothing useful and compete with those headings.

I could replace each marker with a section banner of my own, or rearrange members into clearer groups. The code itself hints at such a banner style with the dashed "Fetch methods" header and the "── Inner response types ──" line. But that would turn a trivial, obviously safe cleanup into a restructuring that reviewers would have to check member by member. I prefer to delete the markers and leave every member exactly where it is. Moving code also risks reshuffling the private companion object or the helper extensions, and any later blame history would get noisier. If better grouping is wanted, it can be a separate change.

The edge cases are all about whitespace. I need exactly one blank line between adjacent members after removal. Where a marker was followed by two blank lines, as before chatAbort, "Fetch methods", the connect KDoc, the handshake KDoc and "Inner response types", I collapse them. Where the marker sat right above "// ===== Event dispatch =====" with no gap, I drop only the marker and keep the existing blank line above it. Where the marker followed the closing brace of a block, as after the agent registry fetch, the companion object and configPatchParams, I keep a single separator line. I must not touch any code line, including the closing braces, the Raise calls and the KDoc blocks next to the markers.

Nothing else should need to change. No identifier references these comments. The markers are plain comments, so the compiler ignores them. Still, I'll search the whole project for the string "from OpenClawGatewayClient." in case a script or doc refers to the numbered pieces. I'll also check whether other classes carry the same kind of leftovers that deserve the same treatment later.

For testing there is no new behaviour to pin. The existing tests for the gateway client should pass unchanged: handshake, request/response matching and event dispatch. A quick compile, plus a formatter or lint pass to confirm the blank-line spacing is consistent, is enough. A reviewer should be able to confirm that every differing line is a comment or blank line.